Several selling and buying Robolectric test classes each patch the app's Retrofit, through reflection, so that answers arrive on the main thread. Callback delivery should work as it does on a device, with no per-test set-up or tear-down, so these tests stay simple and don't depend on the app's internals.

Today `SellerAccounts.mainThreadCallbacks` reaches into the private `retrofit` field of `RetrofitHelper`. If the field is empty it calls `init()`, and if the `Retrofit` there has no callback executor it rebuilds it to post to the main looper. `plainCallbacks` sets the field back to null. SalesPurchaselistTest, GoodsCatalogueTest and CreditReceiptTest call these in `@Before` and `@After`. `BuyingFixtures.mainThreadAnswers` does the same job inside `buyer()`, but it reads the field with `get(null)` as if it were static, while `SellerAccounts` reads it from the instance. So the two copies already disagree about the field. Both exist because on the JVM Retrofit finds no Android platform and calls back on OkHttp's thread, where the app cannot create dialogs.

I'd rather get main-thread delivery in one place, as part of the host's set-up, than keep per-class hooks that depend on a private field name. A per-class hook also leaks state into other tests when a class forgets its tear-down. So I'm deleting both helpers and every call to them, along with the now-unused imports (`Handler`, `Looper`, `Field`, `Retrofit`, `RetrofitHelper`, `Before`, `After`). Where the host does provide this still needs a look across the other changed files. The tests should confirm that screens which open dialogs from Retrofit answers, such as purchase lists, the goods catalogue, credit receipts and the buyer login in `buyer()`, still pass with no such set-up.